When the image grid screen closes, its AdMob banner is never destroyed, so it can go on loading or refreshing after the screen is gone. It holds on to a dead activity and might still change that screen's ad area. When the grid activity is destroyed, its banner should be torn down with it. A later load request on it should then leave the ad container as it was. The existing screen test should prove this.

Today GridViewActivity builds an AdMob AdView into adContainer, as the fallback for the failed Facebook banner, but the activity does not override onDestroy. Nothing ever calls destroy on the banner, so its lifecycle is not tied to the activity's. The fix is an onDestroy override that calls adView.destroy() before super.onDestroy(). I could pause the banner in onPause instead, but that only stops refreshes for a while and does not free it when the activity ends. Destroy is the call meant for that. The override has to cope with adView as the field holding the banner. The test reads activity.adView directly, so that field must stay reachable from the test.

In ScreensTest, launchGrid currently calls setup().get() and so throws away the ActivityController, which leaves the test no way to drive the activity to destroyed. I will have launchGrid return the controller and let each test call get() itself. The tile-tapping test only needs a one-word change for this. The banner test keeps its checks on the twenty tiles and the single AdView child. It then records that child, calls grid.destroy(), triggers adView.loadAd() on the destroyed banner, and asserts that adContainer still holds the same banner. How loadAd on a destroyed view behaves in the test setup probably depends on the other changed files, and I need to check that before relying on this assertion.